The screen that edits cycle length, period days, programme start date and pregnancy date still gets its session state, date formatting, empty-field check, date picker and due-date model from helper classes in a stray package named `unnamed`. The sibling parameter screens are being moved off those helpers, and this one has to move with them. Otherwise the screens would read and write due-date params through different session holders, or format and parse dates differently. The screen should behave exactly as before: it loads the stored params, shows and parses dates in the shared format, rejects empty fields, and saves back.

Right now `BYInnerParamsActivity` imports `AccountUtil`, `AppSession`, `BYInnerParamsClickListener`, `DueDateParams` and `SaveDueDateTask` from a package called `unnamed`. It is unclear why they sit there. It uses `AppSession.instance` to load the params in onCreate and to store them after a successful `SaveDueDateTask.save`. It uses `AccountUtil.getDateFormat()` to both display and parse the two date fields, `AccountUtil.isEmpty` to reject blank inputs with `err_no_msg`, and `AccountUtil.createDatePickerDialog` for the date picker.

The need comes from the sibling screens. `BYParamsActivity`, `BYNParamsActivity` and `JQParamsActivity` are all switching to `AppState` and `CommonUtils` in `com.torveria.bodymgr.growth` and to `DueDateParams` in `com.torveria.bodymgr.model`. If this activity kept `AppSession`, it would read params from a different holder than the screen that created them. The comment in onCreate already notes that `params` is dereferenced without a null check, so that split would turn straight into a crash here. Moving this screen means replacing `AppSession` with `AppState.instance` for both get and set, and `AccountUtil` with `CommonUtils`. Two of the calls have different names there: `createPickerDialog` instead of `createDatePickerDialog`, and `isEmptyOrNull` instead of `isEmpty`. `getDateFormat()` keeps its name.

I considered keeping the `unnamed` helpers as thin forwards to the new ones so this file would not need touching. That would keep two names for the same thing alive. The sibling screens are being edited directly, so I am doing the same here to keep one pattern across all four.

`BYInnerParamsClickListener` and `SaveDueDateTask` stay referenced, but I drop their imports. That only compiles if they resolve from this activity's own package, so I need to check that they are moved alongside it. `BYParamsActivity` is also losing its `unnamed` listener imports, so those probably move the same way. Their behaviour should not change. `SaveDueDateTask.save` still returns a Boolean that gates the `AppState` update.

Edge cases sit mostly in the semantics of the replacement helpers. `getText().toString()` never returns null, so the only thing that matters about `isEmptyOrNull` is how it treats empty or whitespace-only strings compared with the old `isEmpty`. I need to confirm the two agree, or a blank-looking field might stop producing the toast. `CommonUtils.getDateFormat()` must use the same pattern as before, because the date text is formatted on load and parsed on save. A mismatch would throw `ParseException` or silently move dates. `createPickerDialog` must still write into the given `TextView` in that same format, and it is called with the same `0` argument as before, which I should check means the same thing there. `getDueDateParams` and `setDueDateParams` on `AppState` should take the same context argument and persist the same way.

A test should open the screen with params already set in `AppState` and check that the four fields show the stored values. It should change each field, save, and confirm that `AppState.instance.getDueDateParams` returns the new cycle length, period days and both dates, with the dates surviving a format-then-parse round trip unchanged. It should clear any one field and confirm the `err_no_msg` toast appears and nothing is saved. It should also confirm that a failed save leaves `AppState` untouched.